Exporting a notebook through nbconvert with a Python SDK fails whenever the conversion takes more than five seconds, even though nbconvert is still working. Large notebooks, or slow formats such as PDF, cannot be exported. The conversion should be allowed to finish however long it takes.

Right now the nbconvert helper runs inside `withContext(Dispatchers.IO)`. For a `PythonSdkType` SDK it calls `PySdkUtil.getProcessOutput` from the interpreter's directory with a 5000 ms timeout. If the process does not finish in that window, the output probably has a non-zero or missing exit code. Then `JupyterNbConvertOperationException` is thrown, so a slow but healthy conversion is reported as a failure. A fixed cap is the cause, and a bigger number would only move the point where it fails. PDF export through LaTeX can plainly take minutes. So I pass -1, which I expect the utility to treat as "wait until the process exits". I should check that in `PySdkUtil`.

Because the work already runs on the IO dispatcher, an unbounded wait does not block the UI. Still, a process that hangs would now never return. It needs a look whether callers show progress or offer cancellation. The other files changing alongside probably deal with that.

The non-zero exit check and the exception that carries the full output stay as they are. A test should pin down that a conversion running longer than five seconds succeeds, and that a failing run still raises the exception with its output.